The index list renderer still calls the component toolkit through meaningless one- and two-letter methods such as e, b, a, ad, aj and d, and it implements its renderer and attach hooks under old names. The toolkit classes it depends on, the label, component and list-view classes among them, now expose descriptive names. The renderer has to build against them again. Its behaviour must stay exactly as it is today, including thumbnail loading, the normal and focused row layouts, the focus-change ticker with its 500 ms hold, and display listener registration. It should also read plainly enough to maintain.

This renderer keeps two row layouts. headerSection is the normal row and footerSection the focused one, each with an optional thumbnail label and a title and subtitle label. Thumbnails come from a Hashtable cache; a miss starts an ImageLoader request and shows the nothumb bitmap meanwhile. When the list asks for the focused row at its current index, the footer labels are rebound. The title ticker restarts only when the index differs from lastIndex and the title is non-empty. isActive waits for nextRefreshTime and for the title to be animating, requests a repaint of refreshCursor shifted by the list's screen offsets, and returns false either way.

The problem is that every toolkit call is an opaque letter name. The component, label and list classes are now written with real names: TextItem has setText, setIcon, getLength, setOffset, startAnimation and isAnimating, and ActionFactory has setUiid, setFocusable and getDisplay. This file will not compile until each call is mapped. Its own overrides also follow old names: bindItem, getItemLayout, attachView and detachView under Attachable and Listener2. They need to become getRendererComponent, getFocusComponent, onFocusGained and onFocusLost, and the class should implement Focusable in place of ItemRenderer. Screen2 reaches the renderer as an Attachable and through focus listeners, so the new hook names are probably what it calls.

The risky part is the overloads. The same letter meant different things depending on the receiver and the argument. On Container, a(Spacer) is setLayout and a(component) is add. On a TextItem, a(Bitmap) is setIcon, a(String) is setUiid and a(long, long) is startAnimation. On the title label, e(String) is setText while e(true) is setEnabled. On a bundle, b(key) is getProperty, but b(true) on the title label is setHighlighted. On the list, a(int, int, int, int) becomes setFocusRect. I will map each call by its receiver type and argument list, never by letter alone. The other calls map one to one: ad to isAnimated, c to getIndex, i to layout, Z to getBounds, aj().d(0) to getStyle().setTransparency(0), R and S to getOffsetX and getOffsetY, and on Display, b(this) and c(this) to addListener and removeListener.

I could keep ItemRenderer as a thin alias so other renderers keep compiling, but that leaves two names for one contract. I would rather move this class fully and update the other implementers in the same pass.

The behaviour must not drift. The restart test must still require a new index and a nonzero getLength, which in TextItem is the text length, so an empty title still never starts the ticker. The 500 ms hold, the 80 ms and 500 ms ticker arguments, and setOffset(0) before the restart all stay. onFocusGained still calls onFocusLost first when a display is already held, then resets lastIndex to -1 so the next focused bind restarts the animation. Comments that name letter methods need rewording too.

Beyond this file, ImageLoader (getInstance, send), Bundle, Container, Display, the style and size types, and any other ItemRenderer implementers need checking. A test should pin down several things. A focused bind at the current index sets the title and subtitle text. Rebinding the same index leaves the ticker alone, while a new non-empty index restarts it. isActive returns false and requests the offset-adjusted focus rect only after the hold. Finally, gaining focus twice leaves the listener on just one display, and losing focus removes it.